On the comment list of this detail screen, pulling up to load more comments can send the same page request more than once if the gesture fires again before the previous response returns. This produces duplicate or out-of-order comments. Only one load-more request should be in flight at a time.

The onLoadMore callback calls getPinglun() and then finishLoadMore() right away. As the existing comment says, the request is asynchronous, and page only advances when data comes back. So the refresh layout is ready for another load-more gesture at once. A second trigger before the response arrives sends the same page again, and the results probably get appended twice. I'll guard this with a boolean on the activity. onLoadMore sets it before calling getPinglun() and skips the call while it is set.

The flag has to clear on success, on error and on disposal, or loading would stall for good. So I'll reset it in doFinally on the Rx chain and not inside MyObserver's callbacks. I keep finishLoadMore() unconditional so the footer never hangs. A test should fire onLoadMore twice before the response and expect one request. It should also check that after an error, a later load-more goes through.